Paint objects taken from PaintPool are still handed back through PaintPool.release, while the pool's return path is now PaintPool.recycle. The shape paint helper and the PDF canvas shape renderer should return their paints through recycle, so every paint borrowed while drawing shapes still goes back to the pool.

Right now ShapePaintHelper gives paints back with PaintPool.release in two places. One is the branch where the fill type property equals 10: the caller's paint goes back to the pool and null is returned. The other is the end of the gradient drawing, after the lower path is drawn. PdfCanvasShapeRenderer does the same for its fill paint and for both line paint branches. The pool's return operation is probably meant to be recycle now, so these sites need to move over together. I'm changing only the call name. Each paint still comes from PaintPool.obtain and still goes back exactly once. TransformPool.release on pathArea stays as it is, because that is a different pool.

The main risk is the null return in the type-10 branch. The comment says the caller must check for null and must not return the paint again. If I switch to recycle in one file but miss another, or if a caller also recycles the paint after getting null back, the same Paint could be returned twice and later handed out to two users at once. I still need to check whether release is kept as an alias or removed, and search for any other callers of release. A test should draw a type-10 fill, a gradient, and line paths, then confirm that each obtained paint is returned to the pool exactly once.